The view-binding classes for the recommend feed, the status feeds and the topic post list still depend on our own app.ui.ViewFinder helper and on the old com.scwang.smartrefresh package for SmartRefreshLayout. We are moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, and to ButterKnife's own lookup helpers. Until these bindings follow, they no longer match the rest of the build. They should bind exactly the same fields to the same ids, with the same required-view checks and failure messages.

RecommendFragment_ViewBinding fills five fields from the fragment's view: refreshLayout, emptyView, recyclerView, refreshStateText and feedContainer. Each uses ViewFinder.findRequiredViewAsType, or findRequiredView for feedContainer, and passes a quoted field name such as "field 'refreshLayout'" so a failed lookup can name the field. refreshLayout is typed against the SmartRefreshLayout class from com.scwang.smartrefresh.layout. The problem is not in the binding logic. It lies in the two dependencies: the refresh library has moved packages, and we want the generated-style bindings to call ButterKnife's internal Utils helpers directly instead of our wrapper.

The fix is mechanical. I import butterknife.internal.Utils, switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout, drop the ViewFinder import, and point every lookup at Utils with the same arguments. I am not keeping ViewFinder alive through an alias or shim. Tidying the bindings this way would leave two lookup paths in use, and it would not fix the SmartRefreshLayout type, because the class itself comes from a different package now. Utils.findRequiredViewAsType and findRequiredView probably take the same (view, id, description, class) arguments. I need to confirm that against the ButterKnife version we ship.

The same edit applies to FragmentStatusNew_ViewBinding, FragmentStatus_ViewBinding and TopicPostListFragment_ViewBinding, and probably to other bindings too. I still need to search for remaining ViewFinder and com.scwang.smartrefresh references, including layouts that name the old class. A test should inflate each fragment and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field, so the thrown text stays useful.